When an online song plays, nothing records which stream format it played in. The app should save the chosen format for each online song: its itag, mime type, bitrate and content length. It should pick the highest-bitrate format the service offers. Later features, such as showing stream details or caching, can then rely on that information.

Today the player service owns the player, the media session stub and the sleep timer. Nothing listens for song changes to look up the stream. So after a song plays, the Format table has no row for it. I'll add a Player.Listener that reacts to onMediaItemTransition. It skips media ids starting with "local:", since those are files on the device. It asks Innertube.player for the adaptive formats and takes the one with the maximum bitrate. I think a listener attached in the PlayerService constructor fits better than putting the work inside the player itself. The network call runs on an IO coroutine. The save goes back to the main thread through ActionTask 6, the same path other actions use. That should also keep it after the song is stored as played, though I still need to check that ordering. A failed or empty response just saves nothing.

The test plays one online song, then polls the database with looper idling until a Format row appears for that song id. Because the save is asynchronous, the test needs a bounded wait. It pins the highest-bitrate format: itag 251, opus webm, 160000 bps, 4900000 bytes. That depends on the fake service's data for "nd02", so I need to check that the fake's highest-bitrate format for that song has exactly those values.